The ad click handling in the coin-video ad activity (and likewise in the reward ad activity) casts the current ad's entity to BaseAdEntity every time it hands it to the StyleAdController. These casts are noise and keep an otherwise unused import around. The click path should read plainly and behave exactly as it does today: same handling decision, same click notification, same reporting.

In the click handler, when currentAd.getAdEntity().mJumpUrl is non-empty, I call onAdClick on the StyleAdController, notify the manager, report AD_CLICK and open ToWebViewActivity with the jump URL and main title, then fire onActivated. Otherwise I ask handleClick and only on true do I call onAdClick, notify and report. Each controller call wraps the entity in a (BaseAdEntity) cast, and that cast is the only reason the BaseAdEntity import exists. The entity type returned by getAdEntity is probably already assignable to what handleClick and onAdClick accept, so the casts look redundant; I still need to confirm that in the project, since dropping them must compile without changing overload resolution.

I'll remove the casts at the three call sites and the import, leaving the branching and reporting untouched. I prefer this to adding a typed local or changing the controller's signatures, because the controller methods already accept the entity and the remaining accesses such as mJumpUrl and mMainTitle work on the uncast value. The reward ad activity has the same pattern and gets the same cleanup. There is no new behaviour to test; a check that a click with and without a jump URL still triggers handleClick, onAdClick and the AD_CLICK report under the same conditions is enough.